ORFs found by the Find ORF action come out shifted by one position. Each feature's region starts one base later than the actual start of the reading frame, so the annotation misses the start codon's first base. Found ORFs should cover exactly the frame that was detected.

FindOrfAction turns each frame from FindReadingFrames.findFrames into a Region. It passes frame[0] as the start, frame[1] as the end, and picks the strand from the sign of frame[2]. The features land one base off. This probably comes from findFrames reporting a 1-based start while Region takes a 0-based start with a 1-based or exclusive end. That would explain why the end lines up and only the start drifts. The fix is to subtract one from frame[0] when building the Region and leave the end and strand logic alone.

I am adjusting at the call site, not inside findFrames, because other callers of findFrames may rely on its current output. FindReadingFrames builds ORF features from the same array in the same way, so it needs the identical fix to keep the two paths in agreement. Before settling on that, I still need to check what findFrames actually returns.

A test should take a short sequence containing a known ORF on each strand and check the Region start and end. It should also cover an ORF at position zero, so the subtraction never produces a negative start.